Several Cosmos DB queries are built or read wrongly. When a join item comes without its leading JOIN keyword, the aliased collection disappears from the generated FROM clause. In a SELECT holding COUNT(*) and other functions, aggregates after COUNT(*) lose the collection alias, and functions with more than one argument get those arguments run together. With single-threaded paging, a COUNT that matches no documents fails instead of returning 0. Each of these should produce correct SQL or the expected result.

In the join loop of ODataQueryBuilder, a join item whose text does not start with JOIN replaces source with a new StringBuilder. Whatever was already built, such as "FROM C AS s", is thrown away, leaving only "i IN s.items". The intent is to join the item after the collection, so that branch should append " JOIN " to the existing source. Items that already begin with JOIN still get a single space. In buildAggregateArgs, each argument is appended with no separator, so ROUND(age, 1) comes out with its arguments glued together. I add ", " before every argument except the first. I also reset hasAggregate once a function column is closed. As far as I can tell, the flag left set by COUNT(*) is what makes later columns such as SUM(age) and ROUND(age, 1) drop the C. prefix, though I should confirm how else the flag is read before relying on that.

In DocumentQueryHandler's paging loop, pages.get(0) assumes every request yields a page. A query that matched nothing yields none, so the call throws. I substitute an empty RowEntry, which ends paging and leaves the count at 0 instead of failing.

The tests should check three things. First, build a query directly with a keywordless join and assert that it contains "FROM C AS s JOIN i IN s.items". Second, with MultiThreadCount=0, assert that COUNT(*) over no matches returns a single "0". Third, assert the exact SELECT VALUE text sent for COUNT(*), SUM(age) and ROUND(age, 1): "C." on each column and ", " between arguments. That statement throws an SQLException against the test server, so the assertion checks the request captured since the query began.